Deleting a single news item from the live blog list should remove that item and animate its disappearance at the right spot. Today the live blog fragment's delete handling looks the position up through a call the shared list-adapter interface probably no longer provides, so it falls out of step with the other news list screens.

When a DeleteSingleEvent arrives for the matching scenario category, the live blog handler asks mBaseAdapter for the item's index. It does this before calling removeNews on mAdapter, because the item can no longer be found once it is gone. It then passes that old index to notifyItemRemoved. The base fragment now works with the adapter, seen as NewsListListener, through indexOfCard and removeCard. getItemView and removeItem both use that card-based naming. The live blog lookup still uses indexOfNews, which probably no longer exists on the listener.

The smallest fix is to switch the lookup to indexOfCard with the same news and scenario arguments. The read-before-remove order stays, since it is why the position is right. I am leaving the mAdapter.removeNews call as it is. I still need to check that mAdapter and mBaseAdapter refer to the same adapter, so the index matches what gets removed. I also want to look at what notifyItemRemoved receives when the item is not found and indexOfCard returns a negative value. A test should check that a matching event removes the item and reports the index the item had before removal.